The sticker layer classes use names that mislead readers. The field holding a layer's settings is called `model`, the stored dimensions are called `canvasWidth` and `canvasHeight` even where they act as the layer's width and height, and the ten-value outline array is called `corners`, though it holds five points that close the rectangle. Other layer classes are moving to clearer names for the same shared state, and the bitmap sticker has to match so the hierarchy reads consistently. Rendering, transforms, copying and offsets must behave exactly as they do now.

The bitmap sticker reads and writes its settings through `model`: pivot, scale, translate, alpha, opacity, anchor and shadow. It builds offsets from `canvasWidth` and `canvasHeight`, and it fills the ten-float `corners` array in `updateBounds` and again in the drop-shadow branch. The shared state it relies on is getting new names: the settings object becomes `layer`, the dimensions become `width` and `height`, and the outline array becomes `points`. Every reference in this class has to follow, or it will not compile. The work is a rename. Behaviour must not move.

I could add accessor methods on the base class and leave the field names alone. But the other subclasses already touch these fields directly, for example `this.layer.pivotY` in the framed bitmap layer and `width * 0.9F` in the styled text drawable. Direct field access with the new names keeps this class in line with them. Not every subclass ends up with the same settings field name: the text layer moves to `entity`, and the styled text drawable still casts `model`. Before I assume they all share one base field, I need to check which base each subclass actually extends.

The real risk is shadowing. The render method declares locals named `width` and `height`, for example the sizes derived from `firstBitmap` plus the shadow distances, and then passes them to `updateBounds` and `Bitmap.createBitmap`. Those calls must keep binding to the locals. What I have to watch for is any place where a local is missing, because then a bare `width` would silently resolve to the field and still compile. In `copy()` I pass `width` and `height` unqualified to the constructor where `canvasWidth` and `canvasHeight` used to go, so I need to confirm that method declares no local of that name. In `getOffsetX` and `getOffsetY` I qualify with `this.`, which removes the doubt there. The same care applies to `points`: `updateBounds` keeps its local alias of `this.points`, so the writes still reach the field.

The comments should keep matching the code. The existing note on the corner radius already says `layer.opacity`, so it now agrees with the field name. The note on `updateBounds` already talks about points holding at least ten values. The conditions stay exactly as they are: `resetTransform` acts only when `pivotY` is non-zero, the plain copy is taken only when `opacity` is not above zero and `alpha` is at least 100, and pending scale and offset are applied after drawing and then cleared.

Beyond this class, the framed bitmap layer, the styled text drawable and the text layer need the matching renames. Any other subclass or caller that touches `model`, `canvasWidth`, `canvasHeight` or `corners` on these objects probably needs the same treatment. A project-wide search should settle that.

Tests should pin down behaviour that the rename could quietly break. `getOffsetX` with width 1000, translateX 0.2, source width 400 and scaleX 0.5 should still give 300. `copy()` should give a sticker with the same width and height, and equal offsets, as the original. `resetTransform` should leave scale and translation untouched when `pivotY` is 0, and otherwise set scale to 1 and translation to the pivot. After a render with no shadow or border, `points` should describe the output rectangle, with the fifth point equal to the first.